The slot-action callback names in the booking and reservations screens don't match their behaviour. The "book" callback actually asks the user to confirm cancelling a reservation. The "cancelled" and "confirmed" callbacks actually validate access and open the schedule description. Rename them so the code can be read correctly.

Today ScheduleBookListener forwards its click to bookingActionListener.onBookClicked with the schedule and row position. Both implementers show the same dialog in response: TimetableBookingFragment and MyReservationsFragment build a ResultData titled txt_warning with the txt_question_cancel_reservation subtitle. So the "book" name is wrong. The button is a cancel-booking button. On ScheduleActionListener, onScheduleCancelled starts access validation, and onScheduleConfirmed opens ScheduleDescriptionFragment. The listener's own doc comment repeats the wrong "cancel and confirm" story. The second parameter is called slotId in the interfaces, but callers pass the adapter row position.

I'm renaming rather than adding new methods alongside the old ones, so no misleading name survives. The new names are onCancelBookingClicked, onValidateAccess and onScheduleSelected, and slotId becomes position. The rename has to reach every place that uses these names. That means both interfaces, both fragments, SelectorClickListener, this listener's class doc, and the ReservationListAdapter click handlers and comments. Any other implementers or callers still need a look. No behaviour should change, and the compile itself covers the rename. A test could check that this listener calls onCancelBookingClicked with the same schedule and position it was given.